The draft-saving method in DraftUtils is named saveDraft2. The trailing "2" is unclear, and it suggests an older or alternate variant that callers must tell apart from it. It should carry a plain name so the public API reads cleanly for callers in the activities and tests.

DraftUtils exposes saveDraft2(VideoConfig, File). It builds a JSONObject from the draft and writes it to the given file. Inside the class, duplicate() calls it on the copy, and outside it HomeActivity.onRename, VideoEditorActivity.saveDraftInBackground and DraftUtilsTest call it. The "2" suffix says nothing about how the method behaves. Before renaming, I need to confirm this class has no other saveDraft overload with the same parameter types that would clash. If one exists, the rename would not compile or would change which method is called.

I am doing a straight rename instead of keeping saveDraft2 as a deprecated alias, because every caller sits inside the project and can be updated together. An alias would just keep the confusing name around. The body stays exactly as it is. Every call site moves to saveDraft: the duplicate() path, the rename handler, the background save and the test. The existing test already writes a draft and checks that listDrafts returns it, so once it calls the new name it covers this.